The photo-save coroutine still calls activity members that no longer match MainActivity's current API for saving the photo, showing the result and reaching the captured photo file. It should use the activity's current entry points so it builds and the save-after-capture flow keeps working like the edit-save path.

Right now SaveImageCoroutine calls `activity.saveBitmapAsync()` inside `runCatching`, passes the returned path to `activity.showMessage`, and deletes `activity.photoFile` along with `imageFile`. MainActivity is being moved to a shared set of names. The edit-save path already calls `userSavePhoto(true)`, and ShowMessageFunction now forwards to `loadPreviewImage`. So this coroutine has to call `userSavePhoto(false)`, which probably means a plain save with no share, hand the path to `loadPreviewImage`, and reach the photo through `getPhotoFile()`. I'll keep the old flow instead of reworking it, so behaviour only changes where the new methods differ.

The control flow stays the same. If saving throws, the result is null and the preview, upload, back navigation, deletes and toast are all skipped. Delete failures are still swallowed, and the toast still follows. MainActivity now builds and runs this coroutine directly in both the ad and no-ad branches. A test should check two things. A successful save loads the preview with the returned path, uploads that same file and deletes both files. A throwing save does none of this.